The record-list adapters and the server-list adapter refer to every layout, view ID, drawable, string, dimension and colour by raw integer literals such as 2131230877, and the screen tests do the same. Nobody can tell which resource a number means, and any change to the resource set can renumber IDs, which would silently break rows or point the tests at the wrong views. The wanted outcome is that these adapters and their tests refer to resources through the app's generated R class by name, with behaviour unchanged, so the code is readable and survives resource changes.

RecordAdapter currently inflates its row from a bare number and finds the container, label, date and host views by number. It sets the background and label text from numbered drawables and strings depending on record.current, and it reads its two margins from numbered dimensions in the constructor. The logic is fine: the current row gets margins (horizontal, vertical, vertical, vertical) and other rows get (vertical, vertical, horizontal, vertical). The only trouble is that the identifiers are opaque and fragile, because a generated resource ID is not stable across resource edits. RecordListAdapter and ServerListAdapter have the same problem.

The fix is to import com.bramevik.supervpnfree.R and replace each literal with its named constant. In this class that means R.layout.item_record, R.id.container, labelText, dateText, hostText, R.drawable.bg_record_current and bg_record_other, R.string.record_current and record_other, and R.dimen.record_margin_narrow and record_margin_wide. I could add local constant fields holding the numbers, but that keeps the fragility and only hides it. Referencing R is the standard approach and lets the build check the names. The mapping has to be exact. Swapping record_current and record_other, or the narrow and wide dimens, would compile fine but would flip the row styling. I'll match each name against the resource XML before relying on it. Shared IDs such as container, dateText and hostText also appear in the other adapters, so those names need to agree across the item layouts.

ScreensTest should move to the same names, and the assertions should stay as they are. For the current row, leftMargin equals the wide dimen and rightMargin equals the narrow one, with the label showing record_current. When the same view is reused for a non-current row, the margins flip and the label shows record_other. For the record list, a successful record should show the success icon and highlight colour, and a failed one the failed icon and normal colour.